When a user picks a specific font variant such as Inter Bold Italic, it should come back as a typeface with that weight and slant, even when the underlying font is a single variable font file. Old saved font names such as "Balconies" should also map to a current variant id, so that existing user choices keep working.

Today the catalogue test checks that every variant's font resource loads through ResourcesCompat.getFont and that legacy lookups such as FontCatalog3.fontsByName still work. It does not check that a chosen variant becomes a typeface with the right style. For a variable font like Inter, loading the resource alone probably gives the default instance. So a "Bold_Italic" pick would draw as regular unless something applies the weight and slant. I want a FontResolver built from a Context. Its resolve takes the stored name plus a boolean and returns the variant's normalised id together with a styled Typeface. A separate resolveLegacyFontId maps old family names to variant ids.

In the test I want to pin down a few things. "Inter-Bold_Italic" should normalise to "inter-bold_italic", and its typeface should report isBold and isItalic. "Balconies" should map to "balconies-regular". Robolectric's legacy graphics mode probably does not model Typeface style properly, so the test class needs @GraphicsMode(NATIVE) for the style assertions to mean anything. The resolver itself is new and is added in other files.